The mine-screen test helpers carry clutter. The dialog-confirming helper hands back a dialog that callers have no need for. The guest-login test logs out first without saying why, so a reader could take that step for redundant and drop it.

confirmDialog in MineTest takes ShadowDialog.getLatestDialog(), clicks its txt_standard_dialog_confirm button and then returns the dialog. I believe no test uses that return value, so it only makes the helper look like it exists to supply a dialog. I would rather make it void and do the lookup and click in one statement than keep a return nobody reads. Before I change the signature I need to check every caller in the test class. Any caller that still reads the dialog would stop compiling, and it would need its own ShadowDialog lookup.

In myTabSendsGuestToLoginAndOpensEntriesOnceLoggedIn, the SessionManager.logout() call at the top looks needless in a fresh test. It is needed because the session's memory cache lives on past a single test, so a user logged in by an earlier test would otherwise still be there. I'll note that next to the call. No behaviour changes, so the existing assertions on the login button and settings visibility are enough to cover it.